InfoFlowPaiHotAdapter3 casts `mEntity.getAttaches().get(0)` to `AttachesEntity` every time it reads the first attachment. It does this for the height/width ratio, the image URL and the video-type check. These casts are noise, hide what the attachment list's element type really is, and need an import used only for them. I want the adapter to read the first attachment's height, width, URL and type directly, with no change in behaviour. The image sizing, image loading and the duration badge for type-2 attachments should all keep working as they do now.

In the hot-pai adapter, the first attachment is read four times, each through an explicit `(AttachesEntity)` cast. One pair of reads computes `pro` from height over width, which is then capped at `max`. Another builds the URL string for `QfImage.INSTANCE.loadImage`. The last checks `getType() == 2` to decide whether to show the video duration badge. The `AttachesEntity` import appears to exist only for these casts. The arithmetic itself is simple. Height is multiplied by `1.0f` before dividing by width, so the ratio stays floating point.

The casts are redundant only if `getAttaches()` on the pai entity returns a typed list whose elements expose `getHeight`, `getWidth`, `getUrl` and `getType`. If it still returns a raw list, dropping the casts will not compile. I need to confirm the entity's accessor is generically typed before removing anything. I prefer removing the casts to keeping them with a suppression or a local variable, because the element type then comes from the entity itself, and a wrong type shows up at compile time rather than as a ClassCastException.

Behaviour should not move. The ratio keeps the `* 1.0f` promotion, so it does not drift into integer division. The URL is still concatenated onto an empty string. The type comparison is unchanged. The zero-width case and the empty-list case are no better or worse than before. I am not handling them here, and the URL load already sits inside a try/catch. Once the last cast is gone, the `AttachesEntity` import goes too.

Related cleanup touches the circle activity adapter, where the explicit `(int)` cast on `lp.height` is being dropped. That only compiles if the expression already yields an int. I should check the return types of `DeviceUtils.getScreenWidth`, `dp2px` and the entity's width and height before relying on it, since a float anywhere would break the build. A good test binds an entity with a known attachment and checks three things: the image view height equals the width times the capped ratio, the loaded URL matches, and `tv_video` is visible only for type 2.